The personal info screen for another user only offers "send message", so there is no way to give a colleague a remark name. Users want to set their own remark for another person from that screen, and to have the saved remark become that person's remark name.

Today PersonalInfoFragment builds a container and adds one Button, labelled with R.string.send_message, whose click calls chat(). Nothing there leads to editing a remark, so no flow exists that stores one. I plan a separate screen, ModifyRemarkActivity, a SingleFragmentActivity hosting a fragment. Its getIntent(context, userId, domainId) takes the viewed user's mUserId and mDomainId. I then add a second Button next to the existing one, labelled with R.string.common_remark_modify, that starts that intent. A dedicated activity is better than an inline dialog in this fragment because it keeps the saving logic out of the profile view and matches how other contact screens are opened.

Other pieces still need work. The string resource has to exist, the fragment needs its layout with the edit field and the title-bar save action, and UserRemarkService has to store the remark. A test should open the screen for one user, enter a remark, press save, wait on the looper until UserRemarkService.getUserRemarkName for that user returns a value, and then check that it is the exact text entered.